When a two-word breed such as "Golden retriever" is marked as a favourite on the best-matches screen, the next identification of that breed shows its heart as not favourited, even though the favourite was saved. One-word breeds like "Pug" seem to behave correctly. The heart should reflect whether the breed is already a favourite, whatever capitalisation the classifier uses, so users can see their saved breeds and don't save them twice. A test should cover the two-word case across two identifications.

The classifier labels come through as "Golden retriever", with only the first word capitalised. When the favourite button is tapped, the breed is evidently stored under a title-cased form, "Golden Retriever", because that is the key under which the saved row can be found. On the next identification the screen asks `FavouriteDao.getFavourite` whether the breed is a favourite, probably passing the raw label. The query is `SELECT * FROM Favourite WHERE label=?`, which compares case-sensitively, so "Golden retriever" never matches "Golden Retriever" and the heart stays empty. Single-word breeds escape this because title-casing leaves them unchanged.

I could normalise the label at every call site before the lookup. But that spreads casing rules across the UI, and rows already saved under either form would still miss. Making the comparison itself case-insensitive with `COLLATE NOCASE` on the `getFavourite` query fixes the lookup in one place and works for existing data. SQLite's NOCASE only folds ASCII letters. That is fine for these breed names, but it would not help with accented labels. The insert path probably still needs a look: if its conflict handling relies on exact label equality, it could create near-duplicate rows that differ only in case, and the lookup would then return just one of them.

The test should reproduce the real flow in the best-matches fragment. It shows the screen with "Golden retriever" as the top label, waits for the title to load, and taps `imageButton_results_favourite`. It then waits until the DAO returns a row for "Golden Retriever". After that it shows the same labels again, waits for the title, and asserts that the heart's drawable was created from `favourite_icon_brown`, which is the favourite state.